The leaderboard render thread's field names are misleading. `flagRequest` is really a pause request, `solver` is the records-fetching thread, and "level" names are used for leaderboard entries. Readers and tests have to decode what each field means. Rename them to match their purpose, with no change in behavior.

In GameSurfaceView, losing window focus sets `game.flagRequest = true`, and regaining focus interrupts the render thread. When the view detaches, it sets `stopped` and interrupts both the render thread and `game.solver`. That `solver` is the RecordsThread, which fetches leaderboard rows over HTTP. Elsewhere in RenderThread, `levelNames`, `levelScores` and `levelCount` actually hold player names, scores and the entry count. The names come from a different meaning and make the pause/stop flow hard to follow.

I'll rename across the board: `flagRequest` to `pauseRequested`, `solver` to `records`, plus the entry-related fields and `setLevelCount` to `setEntryCount`. The focus comment in this view must follow. This is a pure rename, so every reference has to move together: MainMenuActivity's leaderboard setup, RecordsThread's back-reference, and LeaderboardTest's teardown, join and `entryCount` assertions. The existing tests should still pass unchanged in meaning. They already check that both threads die after detach and that the entry count is 2, 14 or -1.